After a player logs in with a phone number and SMS code, the game session ends up showing the wrong account. The login screen reports success. But once the game hands the result to the SDK through onLoginRsp, the union user account held by the user center is not that phone number. It probably falls back to whatever account was current before. Anything that shows or relies on the current account then points at the wrong user. After an SMS phone login, the account the SDK reports for the session should be the phone number that just logged in.

Today phoneLogin in UnionLogin sends the phone and verify code through AccountHttpHelper.loginByPhone. On success it only forwards the LoginResponse to the caller. Other login paths probably record the logged-in account as the "cur" entry in UserDao, and the later onLoginRsp step probably reads that entry to fill in the user center's UserInfo. The phone path never writes it, so after onLoginRsp the union_user_account comes out stale or empty instead of the phone number.

The fix belongs in the success callback. Before handing the response on, I'll call UserDao.getInstance(context).update("cur", loginResponse.getUnionUserAccount()). That needs the context parameter made final so the anonymous callback can capture it. I could instead patch the value up later, in onLoginRsp or in the UI fragment. But the shared storage is what the rest of the flow trusts, and writing it where the login actually succeeds keeps phone login in line with the others. How the other paths set "cur", and what onLoginRsp reads, still needs a check to confirm "cur" is the right key.

One edge case is a failed login, which must not touch "cur", so the write sits only in onSuccess. Another is a phone that was registered earlier with a password, as the test's registerPhone does. The server's union account for it should be the phone itself. If getUnionUserAccount ever came back empty, we would overwrite a good value with it. I'll take the server's value as authoritative here.

For the test, the existing phoneLoginWithSmsCode only checks assertLoggedIn, which the bug slips past. I'll rename it phoneLoginWithSmsCodeKeepsThePhoneAccount and carry it through the game side. It should take the authorize code the test heard, exchange it through gameToken, and build a UnionUserInfo with union_user_id and access_token. Then it calls UnionSDK.getInstance().onLoginRsp with an initialised game activity. Finally it asserts that UserManager.getInstance().getUserInfo().getUnion_user_account() equals the phone. That pins the actual user-visible outcome rather than the DAO write.

onLoginRsp needs an activity on which the SDK has been initialised. feedbackShowsServerContacts already builds one inline: it sets a logout callback, calls init, and idles up to 200 times until the callback fires. I'll pull that into an initSdk() helper that returns the game activity, and use it from both tests. That way the init-and-wait logic lives in one place. The test file also picks up imports for UnionUserInfo and UserManager.